The builder methods in ApiModule, and the factory methods that call them, have names that don't match the types they return. For example, KillSwitchApi comes from createCartApi through provideProductApi. Readers have to trace each return type to find the right builder. Names should say what they build.

KillSwitchApiFactory.provide calls provideProductApi, and that calls ApiModule.createCartApi, which returns a KillSwitchApi. The class Javadoc repeats the wrong name. ApiModule even warns that method names don't match their return types and that a builder has to be picked by return type. That is the real problem: the names carry wrong information. The same mismatch runs through the sibling factories for RevokeApi, SessionApi, SitevibesApi and CreditCardApi, and through the ServerUrlProvider builders. I'll rename each pair to match its return type: createKillSwitchApi in ApiModule and provideKillSwitchApi here, and update the Javadoc to match.

Renaming is better than keeping the names and adding comments, because a comment can't stop someone from reaching for createCartApi when they want a cart API. The renames have to happen together so the build stays whole. ApiModule's method, every factory that calls it, and any other callers of the public static provideProductApi probably all need updating. Nothing changes at runtime. A test should only confirm that provide still returns what retrofit.create(KillSwitchApi.class) gives.